In the gallery activities, the cached result of ColorResolver.getWindowColor is stored in a field whose name says it is something else: a layout mode here, a page id or session id in sibling galleries. The misleading names make the code harder to read and maintain, so the field should be named for what it holds.

In Gallery192010 the int field layoutMode starts at -1. Right after the wallpaper receiver is registered, it is filled once with ColorResolver.getWindowColor(this), with -1 meaning not yet resolved. The value is a window color, not a layout mode, and the comment says "Resolve the layout mode once", which repeats the wrong idea. The sibling activities Gallery192012 and Gallery192014 have the same lazy fetch under pageId and sessionId, so I'm renaming all of them to windowColor and fixing their comments to match. That gives one consistent meaning across the galleries.

This is only a rename, and the behaviour stays exactly the same: same initial value, same -1 guard, same single call. I'm not adding a boolean "resolved" flag, even though a real color could in principle equal -1. That would change behaviour, and this task is about naming. Every other reference to layoutMode in this class still needs to be found and updated, probably in adapter or view setup, or the class won't compile. No new test is needed beyond a clean build.